Search results misbehave after more than one search in the same screen. Tab selection handling piles up and runs several times, and the tab strip can stay wired to an earlier pager setup. Scrolling to the next page on a tab that has already loaded can fetch results for a different content type. When a question search is still needed, the "All" tab can be built early. The image stream opened for image-based search is never released. Each search should behave like the first one, and paging should follow the visible tab.

Each time the category adapter is (re)built, the code creates a fresh TabLayoutMediator and attaches it, and changeTabFont registers a new anonymous OnTabSelectedListener. Nothing ever detaches or removes the earlier ones. After a second or third search, the tab layout carries several mediators and several listeners, so font and selection handling runs once per past search. I will keep the mediator and the listener in fields. Before attaching new ones, I detach the previous mediator and remove the previous listener. I'm choosing this over guarding with a "first time only" flag because the mediator's tab-title lambda reads viewModel.searchTabList, and the mediator has to be re-bound to the new adapter anyway. Using the listener's `.also` to capture the instance keeps the registration in one expression.

Paging relies on contentType, which today is set only when a tab loads lazily. onPageSelected resets it to "" when that tab's dataList is empty. Otherwise it leaves whatever the last lazily loaded tab put there. If a user swipes back to an already populated tab and scrolls, onPagingCall asks for the wrong type. I'll set contentType on every page selection for non-All tabs, mapping the QBANKS title to the QB type, and leave the existing empty-list reset after it. The All tab is skipped because it has no single type. I'll reword the onPagingCall comment to say the type comes from the last selected tab.

In the response handler, the All assembly runs as soon as apiResponseCount reaches 3. When questionHitNeed is true, the pass is probably not finished yet. It likely waits on a further question lookup, though I should check where the flag is set and cleared to confirm. Building the All list at that point risks a premature or duplicated build. Adding `!questionHitNeed` to the condition defers it. I still need to make sure the path that clears questionHitNeed goes on to build the All list, or that tab could stay empty.

The image-picking path catches FileNotFoundException but never closes imageStream. I'll close it in a finally, wrapped in runCatching so a close failure doesn't replace the toast or crash. Tests should cover several things. Two consecutive searches must leave exactly one selection callback firing per tab change. Swiping from the videos tab to an already loaded qbanks tab and paging must request the QB type. With questionHitNeed true, three responses must not populate the All tab.